The projects screens (ProjectsScreensKt, with its ProjectIcon, ProjectNameLabel and NeedsAttentionHeader composables) refer to a set of shared helpers and names that the forwarders file does not provide, so those screens cannot be built. Among them are a boxed colour value, spacer-emitting helpers, a rectangle shape type, several font weights, caches for built icons, and the icon holders the screens ask for. The names the screens use must exist and forward to the real Compose APIs. Existing callers of the colour statics must keep working unchanged. Where the real icon art is not available yet, placeholder icons are acceptable.

Right now po0 is a plain object that holds only the colour statics b, c and f (black, white, transparent) and the copy helper c. ProjectsScreensKt.ProjectIcon pairs an icon with its tint by constructing a po0 around a packed colour and reading the long back from a field. An object can't be constructed, so that code fails. I'll make po0 a class with a single @JvmField a: Long. The statics go into a companion object, keeping @JvmField on the fields and @JvmStatic on c. With those annotations the JVM still sees static fields b, c and f and a static method c on po0 itself, so existing Java-style callers resolve exactly as before. Kotlin callers reach them through the companion. Having a field c next to a method c was already the case before and is legal on the JVM, so that needs no change.

The screens also emit a small Spacer in two awkward places. The first is right after opening a replace group under a key. The second is right after closing the node that was opened last, and only sometimes. I'll add x11.s and x11.t for these. Both finish by calling ep2.d on the target composer with wa5.e(modifier, height), which the other helpers treat as a Spacer with a fixed height. Neither one closes a group unconditionally: s leaves the replace group open and t only calls endNode when its flag is true, so the caller keeps the group bookkeeping balanced. That matches how the compiled screen code pairs its start and end calls. I considered inlining the spacer into each call site, but the screens name these helpers directly, so they have to exist under these names.

Several other names are only type or holder shims. af2 is the rectangle shape under the type the callers hold it by. I'll make it a class that delegates to any Shape with "by shape", which avoids reimplementing createOutline. zz1 exposes FontWeight Medium, SemiBold, Bold and ExtraBold as b0, c0, d0 and e0. The pairing of those short names to weights is unclear from the names alone, so I'm going by how the screens use them. i25 and i45 are nullable ImageVector caches that ProjectIcon fills on first use: Storage in i25.a, WebAsset in i25.c_2, Storefront in i45.a. They start as null so the lazy build path in the caller runs the first time.

The icon holders n05, ct, gt and ns stand for the empty-state folder, the add-folder plus, a docs project's page and any other project's folder. The actual vector art isn't available, so each holder returns the closest AppIcons entry: folder, add(), changes and folder again. That means the screens will show approximate glyphs for now rather than fail to build. I'll say this in the doc comments so it isn't mistaken for the finished art.

This isn't enough by itself. The screens also need the paired-computer type, their lambdas and restart scopes, plus Modifier offset, selectable and merged-semantics helpers. Those live in other files. ComposeLambda5's kinds other than the projects restart probably need separating out so that kind 9 can build, and that still needs a careful look. The file also needs the Modifier and Composer imports for the new x11 signatures.

For tests, I want to check that po0.b, po0.c and po0.f still equal the colour constants they forwarded before, and that po0(x).a returns x. x11.s should open a replace group with the given key and leave it open. x11.t should call endNode only when its flag is true. The zz1 fields should equal the corresponding FontWeight values, and af2 should produce the same outline as the shape it wraps. The main check is that ProjectsScreensKt compiles and renders its empty state and icons against these names.